The signature screen's navigation drawer keeps its menu labels in a field called mPlanetTitles. The name has nothing to do with this app. It reads like leftover sample code, and it misleads anyone maintaining the drawer setup. Rename the field so it describes what it holds, the drawer menu titles, with no change in behaviour.

In SignatureActivity the field mPlanetTitles is filled from one of three string arrays. When formType is "rbs" and __itcType equals CommonCons.ITC_UPGRADE, it gets rbs_upgrade_options_menu. For "rbs" otherwise it gets rbs_options_menu, and for anything else it gets trm_options_menu. The array is then passed to the ArrayAdapter that backs mDrawerList. Nothing about planets is involved, so the name gives a reader the wrong idea. The real fix is a better name. I'll call it mDrawerTitles, which matches the neighbouring mDrawerLayout, mDrawerToggle and mDrawerList.

The field is private, so the rename only has to reach uses inside this class: the declaration, the three assignments in the branching, and the adapter construction. The item-click listeners for the "rbs" case, and probably the other branch too, may read the array by position. I still need to check every remaining reference in the file so none is missed, because a leftover use would stop compilation. There are no resource or behaviour changes. A test only needs to confirm that the drawer still shows the right menu for each formType and itcType combination.